The rehabilitation execution screen crashes when the server returns a body that is not valid JSON, or does not match the expected shape. It should show the usual "server back error" toast instead, so the app stays usable when the backend misbehaves.

In RehabilitationExecutionActivity's response callback, I finish the refresh on mSrlEhabilitation and then parse the response straight into a BasicEntity<List<RehabilitationEntity>> with Gson's fromJson. If the body is malformed or its fields do not match the types, Gson throws a JsonParseException subclass. Nothing catches it, so the activity crashes. The code right after the parse already handles a null entity by showing R.string.default_toast_server_back_error. That null branch is the natural landing spot for a parse failure.

I'll wrap only the fromJson call in a try and catch JsonParseException, assigning null to entity, so the existing null check shows the toast. I'm catching JsonParseException rather than Exception so I don't hide unrelated bugs. Refresh still finishes first, so the spinner won't hang. A test should feed a malformed body and a shape-mismatched body, and assert the toast appears with no crash. Valid responses should keep flowing through the else branch as before.